In the product search screen, every change to the keyword field runs a new product search and opens a new database cursor. The old cursors are never closed, so they leak and pile up while the user types. Each result cursor should be released once it is replaced.

Right now afterTextChanged in the keyword TextWatcher calls ProductManager.getInstance().searchProducts with the trimmed text and categoryUid. It then wraps the returned Cursor in a fresh ProductCursorAdapter and sets that on the list. Nothing keeps a reference to the previous cursor. Every keystroke therefore leaves an open cursor behind, which probably means SQLite leak warnings and wasted memory. The adapter is built with autoRequery false, and swapping adapters does not close the old cursor.

I'll keep the last cursor in a field inside the anonymous TextWatcher, since the watcher is the only code that creates these cursors. I close the old one only after the new adapter is on the list, so the list never points at a closed cursor. On the first search the field is still null, so the safe call skips the close. I could use changeCursor on a single adapter instead, but that means restructuring the adapter setup, so I'm not doing it here. The final cursor still stays open when the activity finishes. Closing it in onDestroy needs a look separately. A test should confirm that the previous cursor is closed after a second text change and that the current one stays open.